Addresses passed to the static map URL builder can contain characters that carry meaning in a URL, such as "&", "#" and "+". Nothing checks that such an address reaches the map service intact, either as a marker or as the center. We need coverage showing the built URL keeps these addresses whole, so a regression cannot quietly break maps for those places.

The existing checks look at the raw URL string with regexes, for example expecting "&center=Main%20St&zoom=15". That shows a space becomes %20, but it cannot show how a reserved character behaves. An unencoded "&" in "Smith & Sons #2" would split the markers value into a new parameter. A "#" would start a fragment and drop the rest of the URL. A "+" in "A+B Plaza" may be read back as a space. A regex over the raw text could still match while the URL that gets parsed is wrong, so I want to parse the result the way a server would.

I plan to turn the built string into a URL with OkHttp's toHttpUrl and read the values back with queryParameter, which decodes them. The markers value probably carries a style prefix before a "|" separator, so I take what follows the first "|" and compare it with the marker address. I compare the center parameter directly with "A+B Plaza". Height and width of 1 are enough because only the encoding matters here. If the builder does not escape these characters, this test should show it.